The privacy policy screen builds its clickable description with local variables named `weekMessage` and `spanttr`. These names are misleading. The text is the privacy policy description, not anything about weeks, and the second name is unclear. Anyone reading or maintaining the span setup has to decode what these variables hold. I want the names to describe their contents so the link-span logic is easy to follow. The screen's behaviour must stay exactly the same.

The current code formats `welcome_privacy_policy_desc` with the app name into a string called `weekMessage`. It wraps that string in a `SpannableString` called `spanttr`. It then applies a `ClickableSpan` and a `ForegroundColorSpan` over the last 15 characters and sets the result on the text view. The nearby comments already explain the 15-character link range and why `LinkMovementMethod` is needed, but the variable names cut against them. "week" has nothing to do with a privacy policy, and "spanttr" says nothing. I'll rename them to `policyMessage` and `spannableMessage`. The new names state what each holds, the formatted policy text and its spannable wrapper, and the existing comments then read naturally.

This is a pure rename of two locals inside one method, so every use has to move together. That means the constructor argument, both `length()` computations in each `setSpan` call, both `setSpan` receivers, and the `setText` call. Missing one would not compile, so the compiler catches any slip. Nothing outside this method refers to these names. The span offsets, flags, colour and movement method stay unchanged. The existing behaviour also stays as it is, including the throw when the message is shorter than 15 characters. No new test is needed beyond confirming the link text still renders and responds to taps as before.